The home screen has several robustness problems. When its view is set up again, it registers a fresh payment broadcast receiver without dropping the old one, so receivers pile up and a "PAYSUCCESS" broadcast can be handled more than once. The claim-reward request can leave the loading spinner stuck after a network error, an expired token or a server error message. The countdown can crash if the fragment is detached mid-tick. All three should be fixed so the screen stays usable.

In the setup path of HomeFragment, which runs after init() and setListeners(), a new MyReciver is created and registered for "PAYSUCCESS" each time, and any earlier instance is simply overwritten. The old receiver stays registered, so this leaks it and gives duplicate callbacks. I'll unregister the existing myReciver before making a new one. That follows the same guard I'm putting into MemberInfoFragment, so both fragments behave alike. In the reward request, the success branch goes on to LingDialog, but onError and the 102 and generic-error branches never call Loading.closeLoading(), so the spinner stays up. I'll close it in each of those paths, keeping it inside the existing try blocks.

The countdown Runnable calls getActivity().getResources() on every tick. Once the fragment is detached, getActivity() returns null, and the posted callback crashes. Taking the resources from tv itself avoids depending on the host activity at all, which is simpler than adding a null check. A test should cover three things: rebuilding the view twice gives only one "PAYSUCCESS" handling, each failure path dismisses the loading dialog, and a tick after detachment does not throw. Whether the handler callbacks are removed when the view is destroyed still needs a look.